The after-sales presenter contract uses parameter names that no longer describe the values callers have to pass. Examples are token, files, days and imgs in submitReservation, time and remark in applySalesAfter, and orderId and status in loadSalesOrders. Since every parameter is a positional String, these names invite swapped arguments that still compile. The names and their doc comments should describe the real values.

Every method on this Presenter takes only Strings. Its names (token, userId, files, days, imgs, remarks, imgPath, status) probably do not match the fields the requests actually carry: details, imgUrl, orderSn, productModel, shopName, evaluate, evaluateLevel, and pageNo and pageSize for the orders list. The Javadoc warns about confusable pairs such as remark and remarks, but those pairs should not exist. The real risks are userId against userName, orderId against orderSn, and orderAfterId against evaluate. I am renaming the parameters and keeping the arity: eleven, three, three and two Strings. Wrapping the arguments in a request object would remove the swap risk, but it would change every implementation and caller at once. The sibling contracts are getting the same rename treatment, so I am staying consistent with them.

Implementations of this Presenter and their call sites still need a look. Where the old names stood for different data, each caller has to pass its arguments in the new order. The compiler will not flag any mismatch. A test should pin down that each argument ends up under its matching request key. It should also check that pageNo and pageSize are not reversed.